The store address list crashes when an address entry has an empty trailing field, for example "1|Main St|Dallas TX|" with no location id. Each row needs all four fields, storeNumber, address, cityStateZip and locationId, even when the last one is blank. The list should show the row instead of failing.

In ShowAddressAdapter's bind, addressStr is split on the bar with "[|]", which is correct because a bare "|" is regex alternation. But String.split without a limit drops trailing empty strings. "1|Main St|Dallas TX|" therefore gives three parts, and the code then reads four. The first three fields, parts[0] through parts[2], are assigned fine. The fourth read, probably the location id, goes out of bounds.

Passing a limit of -1 keeps the trailing empty strings. The array then always has as many entries as the separators imply, and the empty location id comes through as "". Checking parts.length before the fourth read would also avoid the crash, but it would hide the field instead of keeping it. I'll also update the comment so it describes the limit.

A string with fewer than three bars would still fail, and that should be looked at separately. A test should bind a row whose last field is empty and check that it binds with an empty location id and does not throw.